The home-screen word widget never picks the last word in the dictionary. It also leaves database cursors and the database connection open, especially when an error occurs during refresh. Every word should be eligible, and widget updates should not leak resources over repeated refreshes.

Right now the widget picks a random ID with randInt.nextInt(totalWordsCount-1) + 1. That gives values from 1 through totalWordsCount-1, so the row whose _id equals totalWordsCount can never be chosen. Using nextInt(totalWordsCount) + 1 covers 1 through totalWordsCount. This assumes IDs run contiguously from 1, which I should check against how the dictionary table is populated. If totalWordsCount can be zero, nextInt throws, and that lands in the catch block.

Each pass through the while loop also opens lp_cursor and never closes it. I close it at the end of every iteration, whether or not moveToFirst succeeds. The catch block currently swallows the exception and leaves the database open, so I call closeDataBase(context) there too. That means closeDataBase must tolerate a database that is already closed or was never opened, which still needs a look. A test should confirm that the maximum ID can be selected and that no cursor or database remains open after an update, including one that fails.